The notification frequency setting of "4 per day" schedules alarms every four hours, so users actually get six notifications a day. Picking "4" should produce four notifications spread evenly over the day, matching what the option promises.

Right now the "4" branch in NotificationConfig calls setRepeating on ELAPSED_REALTIME_WAKEUP with AlarmManager.INTERVAL_HOUR*4 as both the first trigger and the interval. Its comment already wavers between "four per day" and "every four hours". Those are different things, and the code follows the second. The other branches read the value as notifications per day: "2" uses INTERVAL_HALF_DAY and "24" uses INTERVAL_HOUR. So "4" should mean a period of 24/4, which is six hours. I'll change both the initial delay and the interval to INTERVAL_HOUR*6. That keeps it in the same form as its neighbours, because AlarmManager has no built-in quarter-day constant. I'll also rewrite the comment so it states the rule plainly.

A test should loop over the settings "1", "2", "4" and "24". For each one it should schedule, then assert that exactly one alarm exists and that its interval is INTERVAL_DAY, INTERVAL_HALF_DAY, six hours or INTERVAL_HOUR respectively. Checking for a single alarm also confirms that rescheduling replaces the earlier alarm instead of stacking a new one. The test should then set "0" and check that no alarm remains. I'm assuming "0" cancels, and I should check that path in scheduleNotification.